The teacher app's course-table entries pair a student with an order, but they cannot appear on the screens that list orders by how far their lessons are arranged. Those screens expect rows carrying order id, student id, name and photo, subject, course type and arrange status. Each student's order should be usable directly as such a row, with its course type derived from the order's lesson type and whether the teacher visits.

Today StudentInCourse implements Parcelable on its own and holds only an Order and a Student, and only the order survives parceling. The arranging screens work with ArrangeTimetable rows, normally parsed from JSON, so a course-table entry has no orderId, studentName, courseType or arrangeStatus for them to read. I could copy each entry into a fresh ArrangeTimetable, but then callers would lose the Order and Student they already rely on. Making StudentInCourse extend ArrangeTimetable keeps those objects and lets the same instance go wherever a row is expected. A new constructor takes the student, the order and an arrange status chosen by the caller, and fills the row fields from them.

Course type comes from a small table indexed by lesson type 0 to 3 (1 to 1, 1 to 2, 1 to 3, 1 to more), giving 1, 5, 7, 3. Larger lesson types are capped at 3, and the service type's value is added so that a teacher visit yields one more. A null lesson type or service type counts as 0, and a null subject gives a null subject name. A test should pin each lesson type with and without a visit, plus these null cases. Parceling needs a look: StudentInCourse keeps its own writeToParcel and CREATOR, so whether the inherited row fields are written is still to be checked. Callers that build these entries should also move to the new constructor.